KsPlayerConfig registers its "MTLive_KSPlayer_Config" callback with an instance of a class named x0. That name says nothing about what the class does, so the registration and its doc comment are hard to follow. The code should name the class meaningfully so readers can see what handles this config.

Right now KsPlayerConfig.registerConfig passes new x0(this) to QosRegistry.registerCallback under "MTLive_KSPlayer_Config", and the Javadoc repeats the opaque name. The same class is also used in StartupPipeline as the flatMap function for the document prefetch. That class is being renamed to PrefetchTask as part of a wider pass over unclear names. In the same pass it moves from the interface e to rx.functions.Func1, and Observable.p() becomes Observable.empty(). So here I only need to update the import, the constructor call and the comment so they use PrefetchTask.

Behaviour must not change. The same object gets registered under the same key, and PrefetchTask still implements ConfigChangeListener, so the registration keeps compiling. Every other reference to x0 in the project still needs a search so nothing is left pointing at the old class. A build plus a check that the "MTLive_KSPlayer_Config" callback is still registered is enough to pin this down.